Search result decoration breaks when a directive's value contains a dollar sign or backslash. The decorated text comes out wrong, or an exception is thrown. Directive values should be inserted into the result text exactly as they are, whatever characters they contain.

In R01MSearchEngineUtils the decoration loops find each directive with a Matcher. They compute replaceString and, when it is not null, pass it straight to m.appendReplacement(decoratedText, replaceString). appendReplacement does not treat its second argument as plain text. A "$" is read as a group reference and a "\" as an escape. A value with a price, a path or a Windows-style separator is therefore either changed or makes the call throw, for example when it refers to a group that does not exist. The fix is to wrap the value in Matcher.quoteReplacement. I prefer that to escaping by hand or building the output with my own StringBuilder logic, because it leaves the find/append loop as it is.

The same pattern appears in two decoration methods, so both calls need the change. The null check stays where it is. A test should decorate a template whose directive resolves to text containing "$1", a lone "$" and a backslash, and check that the output contains those characters literally and that nothing is thrown. Values with none of these characters should come out exactly as before.